The Instagram connection option screen no longer builds. Shared helpers it relies on have moved: the link-text helper now lives in app.ui2, and the fragment class-name helper in app.flow. The view model's action and state names have also changed, TextLink has a different parameter name, and the login callbacks now pass non-null values. The screen needs to build again against these APIs and behave as it does now. The personal and business connect buttons, token refresh, the account picker handoff, the web-view sheet and the analytics event must all keep working.

Right now the fragment reaches the view model by invoking it directly, as in viewModel(Action.X). It imports setLinkText from a textlink package and className from util. It builds its TextLink with clickableText. Its when branches match State.PickAccountState and State.BusinessTokenAvailableState. It overrides onTokenReceived(token: String?) and onLoginError(e: Throwable?) with nullable parameters. Every one of those references now points at something that has moved or been renamed, so the file stops compiling. Nothing in the screen's intent has to change. It has to catch up with the shared code.

The fix is to follow each rename, not to add shims that keep the old names alive. The same move touches other screens. The upgrade screen uses the same setLinkText and TextLink pair and needs the same import switch and the text parameter. The create-space screen picks up restartActivity from app.ui2. Keeping old aliases would leave two paths to the same helpers. So I import setLinkText from app.ui2 and pass the label as text. I replace className(BottomSheetWebView::class) with BottomSheetWebView::class.getFragmentClassName(). The sheet is tagged with that name so it can be found by tag later, so the new helper probably needs to produce the same string wherever the sheet is looked up. That still needs a look.

Dispatch now goes through viewModel.run(...). The view model's action set has new names. The error action is Action.Error. The personal button now dispatches StartLoading and the business button dispatches StartBusinessTokenRefresh, which replace StartPersonalIntegration and StartBusinessIntegration. The state branches become State.PickAccount and State.BusinessTokenAvailable. I should confirm in the view model that StartLoading really does begin the personal flow and that StartBusinessTokenRefresh is the right entry for a first-time business connection. The names alone don't say so. The refresh branches keep ContinuePersonalTokenRefresh and ContinueBusinessTokenRefresh. The first-time branches keep ContinueInstagramPersonalIntegration and ContinueInstagramBusinessIntegration. StartIntegration on view creation in refresh mode keeps its name.

The LoginListener and InstagramAccessListener callbacks now declare non-null parameters, so the overrides must drop the question marks or they won't override anything. That helps. onTokenReceived can hand a real String to both personal actions, and onLoginError passes a non-null Throwable into Action.Error. This also means the view model's handling of these actions can probably drop any null checks, though that belongs in another file and I'd only tidy it there if it's clearly dead.

The branching on hasIntegration must not shift. A first-time personal connection still tracks completed_add_integration with type basic_display. A personal token refresh sends no event. Business success still splits between refresh and first-time integration the same way. The picker navigation must keep putting the accounts as a parcelable array under the "accounts" key, because the destination reads exactly that. The idle state still leaves the screen. None of these behaviours should move as part of a rename pass.

For tests, compiling is the first gate. Beyond that I want a check that a personal token with no existing integration fires completed_add_integration exactly once and dispatches the personal integration action. With an existing integration, it should dispatch the refresh action and send no event. A login error should reach the view model as Action.Error carrying the same throwable. The PickAccount state should navigate with the accounts under "accounts". The web-view sheet should be shown with the tag produced by getFragmentClassName, so a lookup by that tag finds it.